The upload task in the cartoon detail screen keeps the heart count in a field called filePath. The constructor parameter and the showHeartCount parameter use the same name. Comments at two places have to explain that "filePath" really means the heart count. Anyone reading the code is likely to confuse it with the cartoon's actual file path, which goes to the same task as an execute argument. The names should say what the value is, so the misleading comments can go. The behaviour must not change.

Right now goSend() builds the task with new UploadTask(mbHeart), and the constructor stores that value in a field named filePath. Once the upload finishes without an error, the task dismisses mUploadProcessingDialog and calls showHeartCount(filePath). That passes the value on to showHeartCountDialog. So the value flows correctly, but every name along the way says "file path".

That is confusing here in particular, because the real file path, cartoonItemBean.getFilePath(), goes to the same task as one of the execute arguments. The comments in goSend() and in the completion branch exist only to warn about the mismatch. The field in UploadTask has no access modifier, but UploadTask is itself a private inner class, so only this file can reach it. The showHeartCount parameter is local to its method. Renaming both affects nothing beyond them, as long as nothing else in the file reads UploadTask.filePath; a quick search should confirm that. I'll name the field and constructor parameter mbHeart, to match the variable passed in at the call site. The helper's parameter becomes heartCount, since the helper doesn't care where the value came from. The two explanatory comments get shorter: they just say the value is the heart count from the header reply.

I'm not changing showHeartCountDialog or the order of the execute arguments. The fileCount and uploadedCount resets stay as they are too. Since this is purely a rename, there is no new logic to test. The only check worth having is that a successful upload still shows the heart dialog with the same value the header reply gave for mbHeart.